The home page list fragment has two problems. First, when the system re-creates the fragment, for example after process death or a configuration change, it comes back with an empty `type`. After that, network and API errors show nothing to the user. Second, clearing a filter such as age, city or purpose has no effect on later requests, because the old value keeps being sent. The same goes for switching the verification filter, where keys from an earlier choice linger. After re-creation the fragment should keep its type, and every request should reflect only the filters currently selected.

Right now `newInstance` only assigns `type` to a field on the new instance. When the framework restores the fragment, it builds it through the no-arg constructor, so `type` falls back to "". The field's own comment says the net_error and api_error events show nothing while `type` is empty, so a restored fragment silently swallows errors. The `params` map is kept between requests. `loadData` only ever calls `put` on it. An empty `age`, `cityId` or `purpose` is simply skipped, so the value from the previous filter is still in the map and still goes to the server. The `verifyType` switch has the same problem: it adds `realVerify`, `vip` or `identity` depending on the case, but nothing clears the key left by the previous choice. Switching from 0 to 2 therefore sends both `realVerify` and `vip`.

For `type` I'll use the standard mechanism. `newInstance` will also put it in an arguments Bundle, and `onCreateView` will read it back via `getArguments().getString("type", type)`, guarded by a null check on the arguments. The field keeps its current value as the fallback, so a fragment made without arguments behaves as it does now. I'm keeping the field assignment in `newInstance` too, in case anything reads `type` before the view is created. I'd rather not rebuild `params` from scratch on each call. It's a public field and other code may rely on keys in it beyond the ones `loadData` manages, so wiping it could drop something. Instead, each filter branch gets an else that removes its key. The three verify keys are removed unconditionally before the switch, which then re-adds whichever one applies. `page` is always overwritten, so it needs nothing.

Edge cases: `verifyType` values the switch doesn't handle now end up sending none of the three keys, which matches "no verify filter". In case 1, the key still depends on `MFApplication.unreadCount`, and stale keys are cleared either way. The Javadoc on `type`, `params` and `newInstance`, plus the inline comment in `loadData`, describe the old behaviour and need updating.

A test should re-create the fragment from its saved state and check that `type` is preserved and that error events show feedback again. It should also run `loadData` with a filter set and then cleared, and assert the key is gone from `params`. Finally, it should switch `verifyType` across values and assert that only the one expected verify key is present.